Across the ad adapters, every read or write of an ad's id or page first casts `adData` to `AdBase`. That cast clutters the code, needs an extra import in many files, and suggests the field's declared type is wrong. The adapters should use `adData.adId` and `adData.page` directly, with no change in behaviour.

Today the Vungle native adapter takes the placement id from `((AdBase) adData).adId` in `loadAd`. In the bind path it sets `((AdBase) adData).page = pageId`. The same cast pattern appears in the Vungle video, Facebook, InMobi, AdMob, TouTiao and self-served adapters. The self adapters build `adData` as a new `AdsData`, so the object really is an `AdsData`. `adId` and `page` are probably reachable through the type the adapter base classes declare for `adData`, which would make the casts redundant. If they are not reachable, the base field's type needs a look first. The fix is to drop each cast and, where nothing else needs it, the `com.ew.sdk.ads.model.AdBase` import.

I prefer this to adding getters or helper methods. Those would be new surface area for what is only a type-level cleanup. Behaviour must stay the same: the same ids get parsed, and the page is assigned at the same points as before. The cast could have thrown if `adData` were some other type, so removing it drops that failure mode. No new test is needed beyond confirming that the module compiles and existing load/show paths still pass.